The album screen in this profile status presenter misbehaves in three ways. Searching with keywords that contain spaces, ampersands or non-ASCII text builds a broken container id, so results are wrong or empty. Refreshing can fail when there is no cache at all. The fallback request it then makes is sent with a profile-stat value that was never filled in with the user's uid. All three should work.

The search branch builds containerId by appending the raw keyword after "100303type=401&t=0&q=". That value is itself a query-like string, so an ampersand or equals sign in the keyword breaks it apart, and spaces or CJK text probably arrive mangled. I'll percent-encode the keyword with Uri.encode before concatenating. I encode only the keyword, not the whole containerid, because the fixed prefix's own "&" and "=" have to keep their meaning. The comment has to say the keyword is encoded, not raw. A test should check that a keyword like "a&b c" lands in containerid in encoded form.

In refreshCurrent, Observable.just(readCache()) fails when readCache returns null, because RxJava rejects null items. The comment already promises that a missing cache falls back to the live request, so I'll pass an empty ArrayList when the cache is null. The existing empty-or-null check in the flatMap then takes the fallback path. The fallback passes WeiboUrls.getProfileStatFormat(0) straight through. Going by the name, that is probably a format string with a placeholder for the uid that other callers fill in. I'll wrap it in String.format with uid, and check that the format really takes a single uid argument. Tests should cover a null cache reaching the tab-0 request, and the formatted value containing the uid.